A few methods in the discovery manager carry needless local variables. The single-request overloads of discoverResource and discoverResourceWithMinResult declare a result variable initialised to null, assign the delegate call's return value to it, and then return it. newUid keeps a local constant that only holds the modulus for the counter wraparound. This noise makes the code harder to read and trips static-analysis warnings. I want these methods simplified with no change in behaviour: the same return values, the same empty-vector result for a null request, and the same counter cycling.

Right now the single-request overloads discoverResource(storeID, request, timeout, scope) and discoverResourceWithMinResult(storeID, request, minResults, timeout, scope) declare Vector result = null. They return a fresh empty Vector when request is null. Otherwise they wrap the request in a one-element ResourceDescription array, call the array overload, store what it returns in result, and return result. That variable adds nothing. Its null initialiser is dead, because the only path that returns result assigns it first. In newUid the local int const100 = 100 exists only so the counter update can read it.

The cleanest fix is to drop the locals and return the delegate call's value directly, and to write the 100 inline in the modulo expression. I considered a named static field in place of the local. But the comment just above the update already explains that the counter cycles through 0 to 99 and then wraps to 0. An inline literal next to that comment reads clearly, and a new field would only move the noise somewhere else. The null-request guard stays exactly as it is, so that path still returns a new empty Vector. For non-null requests, the array built and the arguments passed to the overload do not change.

The counter expression keeps its exact form, pre-increment followed by modulo 100, so the wraparound stays the same: 99 becomes 0. I am leaving untouched the fact that it is a static counter updated without synchronisation. Nothing else in the file should depend on these locals. A test should check three things. A null request returns an empty vector from both overloads. A non-null request returns whatever the array overload returns. Successive newUid calls end in suffixes that wrap from 99 to 0.